The reward-video ad listener no longer lines up with the ad callback interface it implements, so it does not build. Its overrides should match the callback's current shape: a loaded ad group that is always present, and error or reward-failure messages that may be null.

RewardVideoAdListener2 implements AdCallback<TTRewardVideoAd>. Today it declares onAdLoaded with a nullable AdGroup, and onRewardFailed and onAdError with a non-null String. In Kotlin, parameter nullability is part of the signature. If AdCallback now declares a non-null group and nullable messages, which is probably the case, these methods override nothing and compilation fails. The fix is to make the three signatures match exactly: AdGroup<TTRewardVideoAd> becomes non-null, and both String parameters become String?.

I could make the interface lenient instead, but FeedAdListener is being brought to the same signatures, so the interface is the reference point and the implementers should follow it. All three bodies here are empty, so a null message cannot be dereferenced and nothing else in this class needs to change. I should still check the rest of the class for code that assumes a non-null message. A test should confirm the listener compiles as an AdCallback and that calling onAdError(null) or onRewardFailed(null) does not throw.